The film search view model in com.movie.vod.viewmodel does not build against the current lifecycle and networking libraries. It imports a lifecycle class with an unclear name, sets its value through an opaque method, and drives HttpManager through builder calls (url, tag, params, success, error, execute) that no longer line up with the library's API. Search should compile and behave as before: the results list is published, or null is published on failure, and a toast is shown when the request fails.

FilmSearchViewModel keeps a public films holder typed as androidx.lifecycle.oo0o0Oo_2 and writes to it with OooOOo0. I'm reading that as a plain value-setter on a MutableLiveData-like holder, but the names are unclear. The request chain calls url, tag, params, success, error and then execute on HttpManager.getInstance().method(0). The sibling view models (RankList, Classify, RankType, Search) are being moved to the same shape: MutableLiveData with setValue, and the builder methods setUrl, setRequestTag, setParams, setOnResponseBean, setOnException and enqueue. I'll bring this file in line so the package stays consistent and builds. Making films a real MutableLiveData also keeps it observable the same way for any fragment that already reads it, though the callers still need a check.

The logic stays as it is. A non-null result with non-null data publishes result.data.list, and anything else publishes null. The error callback publishes null and shows the request_fail toast. The key is still passed straight in as the URL, and I'm not adding any encoding here. The risky part is switching from execute to enqueue. setValue must run on the main thread, so I'm assuming the library delivers enqueue callbacks there, and that needs a look. A test should check three things: a successful response sets films to the list, a response with null data sets it to null, and an error sets it to null.